HttpFileReceiver carries leftover clutter. Several local variables are declared and never used, and a stray semicolon follows the catch block. This produces compiler and IDE warnings and makes the receive logic harder to read. The goal is to clean it up with no change in behavior.

In the main receive routine, the locals `diag`, `fileHandle` and `contents` are initialized and then never read or assigned again. They look like debugging leftovers. The empty statement after the closing brace of the `catch (Exception e)` block is legal Java, but it is noise, and linters flag it. The real work stays the same: reading the content length with `readLine`, the `fileName`/`readLen` handling, the `out = "-9"` path on exception, and the fallback to `"0"` when `out` stays null.

I'll delete the three declarations and the semicolon and leave everything else untouched. Before removing each variable I'll search the rest of the method to confirm it is never referenced, because a missed use would break the build. Nothing else needs to change. A test only has to confirm that the class still compiles and that output is the same as before: `"-9"` on an exception and `"0"` when nothing sets `out`.